The album delete/move flow in the all-folders screen no longer matches the rest of the project. The confirmation dialog binding, the window and preference helpers, the folder adapter's selection methods and the fragment's layout views now go by different names elsewhere, so this code is out of step with them. The empty-state handling is also named and commented confusingly: when no albums are left, it appears to show a "search icon" and hide the "empty layout". The flow should use the project's current names and clearly show the no-data view and hide the list when nothing is left.

This runnable drives the album action flow. One case builds the delete/move confirmation dialog. It inflates a dialog binding, sets its root as the content of a transparent `Dialog`, sizes it to full width and content height, and applies a window background helper. It reads the "recyclemove" preference to choose between move and delete wording, then wires the cancel and confirm buttons to `AlbumClickListener` with codes 0 and 1. The other cases rebuild the adapter after a pin change or a delete. They clear the pending delete list, reset the adapter's selection state, and toggle views depending on whether `albumList` is empty.

The dialog binding, window helper, preference accessor, adapter methods and fragment layout fields are being renamed across the project, so every reference here has to follow. The dialog becomes `ActionDialogBinding` with its root at `root` and its dismiss control at `closeButton`. The window call becomes `WindowUtils.setWindowBackground`, and the preference read becomes `PrefsManager.getInstance().getBoolean2`. On the adapter, `clearItems` and `resetState` become `clearSelection` and `exitSelectionMode`, names that say what they do: drop the selected items and leave selection mode. Both `setItems` and `updateData` collapse into `replaceAlbums`.

The empty state is the part that reads wrong today. When the list has size 0, the code makes `searchIcon` VISIBLE (0) and `emptyLayout` GONE (8). Hiding something called the empty layout exactly when the list is empty is backwards as written. The binding fields now match the layout's meaning: `containerLayout` is the no-data view that becomes visible, and `recyclerView` is the list that goes away. I'm rewriting the comment to say this rather than keeping the old wording. The raw integer visibility values and the `size() == 0` check stay as they are. A null `albumList` still goes to the else branch, exactly as before.

I could have kept the old names and added thin wrappers, but the other callers of these bindings and helpers are changing at the same time. The move bottom sheet's scroll listener and the details holder fields are being renamed too. Wrappers would leave two names for each thing. In the post-delete case I'm also dropping the raw `(List)` cast on `MediaGettingHelper.getFolderMedia`. That's on the assumption that it now returns a typed list, which I should confirm. In that case the non-empty branch ends up calling `replaceAlbums` a second time with the same list. That should be harmless, but I'll check that `replaceAlbums` doesn't do anything costly or stateful that makes the repeat matter.

Beyond this file, the layout XML for the action dialog and the fragment need the matching view ids. The adapter needs the renamed methods, and the preference and window helper classes need to exist under their new names. These probably change alongside, but the project has to compile as a whole before this runnable can be trusted. I also need to check that the fragment's layout still has both views, and that the dialog layout still has the button and text views that are looked up by id.

A test should check that after deleting the last album, the no-data container is visible and the recycler view is gone. When albums remain, the list should stay populated with pinned albums first. The dialog should show move wording when "recyclemove" is false and delete wording when it is true. The close button should dismiss through listener code 0, and the confirm button should trigger code 1. After a delete, the adapter should be out of selection mode with nothing selected.